In the downloaded album detail screen, when the user has switched the track list to descending order, any reload (for example after the local tracks are loaded or the order numbers are refreshed) brings the list back in ascending order. The shown order should stay as the user chose it.

The field sortAscending records the order currently shown, and its comment says that every reload replaces the list in order-number order without resetting the flag. That is the bug. Both reload callbacks clear dataList, add the freshly sorted tracks and notify the adapter. If the user has chosen descending order, the list on screen flips back to ascending while the flag still reads false. The next toggle then probably acts against the wrong starting state.

The simplest fix is to keep the flag as the source of truth. In both places that refill dataList, I will reverse the list after adding the tracks when sortAscending is false, then notify. I could reset the flag to true on reload instead, but that throws away the user's choice. The comment on the field also needs rewriting. A test should set descending, trigger each reload path, and assert the list comes back reversed by order number.